After logging out and back in, the Match of the Day reward strings are never rebuilt. They stay as they were from the first login, or blank once logout clears them, so the next session can show stale or empty reward text. Each new session should rebuild them.

Today generateRewardStrings returns early whenever stringsGenerated is true, and nothing ever sets that flag back to false. The method's own comment and the onLogout Javadoc both say this openly. onLogout clears the reward fields, including rewardTimeString, rewardCoins and rewardCoinString, but it leaves the flag set. So after a logout and a fresh login, the guard skips the rebuild and the cleared strings stay empty. Data from the new session's config never reaches them.

The smallest fix is to reset stringsGenerated in onLogout next to the other fields. That puts the flag's lifetime in line with the session the strings belong to. I am not removing the guard or rebuilding on every call, because the guard probably exists to avoid repeated work within a session. The package identifier still persists through onLogout.

Both comments need updating so they no longer describe the flag as permanent. A test should call generateRewardStrings, then onLogout, then load new config values and call it again, and check that the strings reflect the new values. It should also check that a second call within the same session still returns early.